The dashboard card code and its neighbouring classes refer to the reactive library through short, unclear names such as `l.e_2`, `l.l_2` and `g.a.f0.b_2`. Nobody reading them can tell which stream, subscription or disposable type they mean, which makes the card-building logic hard to review and risky to change. I want these references to use the real reactive library type names so the code reads plainly. Runtime behaviour must stay exactly the same: cards build, update and get cleaned up as they do now.

In this class `onDeviceUpdated` builds two streams with `e_2.N(...)`. One runs over `DataCoreManager.devicesArrayList` and the other over `DataCoreManager.ezloDevices`. Each flattens into the device items, keeps only the one whose `get_id()` matches the updated device case-insensitively, and applies `ItemUpdateFunc` or `ItemRefreshFunc`. The firmware, security and status subscription fields are typed `l_2`, and `disposables` is a `g.a.f0.b_2`. The names themselves are the problem: they say nothing about what the types are. Since `e_2.N` takes a collection and the fields hold subscriptions, I read them as `rx.Observable.from` and `rx.Subscription`. The container built with `new` and named `disposables` reads as the newer library's `CompositeDisposable`.

The class uses both the older and the newer reactive library. So I import `rx.Observable` and `rx.Subscription`, and write `io.reactivex.disposables.CompositeDisposable` fully qualified so the two libraries' type names cannot clash in imports. I leave the chained operator names (`H`, `C`, `F`, `W`, `M0`, `b`) as they are for now. Renaming those means mapping each one to its real operator, which is a bigger and riskier step and should happen separately. One detail needs care: the null-items branch returns `Observable.from(new ArrayList<>())`, and the generic inference there has to resolve the same way as before.

The same renaming has to reach every file that shares these types, or the signatures between them will not line up. That includes the dashboard fragment, the services status loader (whose subject becomes a `BehaviorSubject` returned as an `Observable`) and the geofence overlay, along with the logging calls there. Mostly the check is that everything compiles. A behaviour test should confirm that `onDeviceUpdated` still updates the matching item in both device lists, leaves devices with null item lists alone, and ignores case when matching ids.